Copying a certificate to every trustpoint also gives the trustpoint that already holds the original a duplicate, and it should not. Reading the associated trustpoint name from certificate text can also crash when that field cannot be extracted. An empty name should come back instead.

The copy loop is meant to skip the trustpoint that owns the original certificate, using an identity comparison against certificate.getParent2(). That parent is probably not the trustpoint itself. It is more likely the certificates collection returned by getCertificates(), so the comparison never matches and every trustpoint gets a clone, including the owner. Going one level further up, to certificate.getParent2().getParent2(), should reach the trustpoint. I keep the identity comparison rather than switching to equals, because the existing comment states the intent is identity. I still need to confirm that the parent chain really is certificate, collection, trustpoint, and that getParent2() cannot return null for a certificate that is attached.

For the name lookup, both branches call trim() directly on the result of extractField. extractField probably returns null when the end delimiter "\n" is not found, for example when the label sits on the last line. That null makes trim() throw. I want to trim once at the return and give back an empty string when the result is null.

Tests should check two things. The owning trustpoint ends up with no clone while every other trustpoint gets exactly one. Text whose last line is the label, with no trailing newline, returns "" instead of throwing.